The event detail screen should not offer the "go to navigation" button for an event with nowhere to route to, such as the "Summer concert" news event. A button that leads nowhere confuses visitors, so it should be hidden.

The news test opens "Summer concert" from the News list in AvmEventDetailActivity. It then checks that rightButton is not clickable and pages left to "Kids workshop". Nothing there looks at the goToNavigation view, so a visible navigation button on an event without a target goes unnoticed. The cause probably lies in how the event detail sets that view's visibility for each item, and that still needs a look.

The test needs one assertion: on the first event, goToNavigation's visibility equals View.GONE, which means importing android.view.View. I check GONE rather than INVISIBLE because the button should leave no gap. It might be worth also checking an event that does have a target, and checking the button again after paging with leftButton, since the view is reused from item to item.